In the shift selection dialog, the staff list's layout manager variable is called `linearLayoutManager`, but it actually holds a three-column grid layout. The misleading name can confuse anyone reading or maintaining the RecyclerView setup. Please give it a name that matches what it is, with no change in behaviour.

In `initRecyclerView`, the dialog builds a `StaffListSelectAdapter` and creates a `GridLayoutManager` with 3 columns, which matches the comment about three staff items per row. It then stores that grid manager in a local variable named `linearLayoutManager` before passing it to `recyclerView.setLayoutManager`. The name suggests a linear list. Someone skimming the code could think the list is a single column, or could "fix" it the wrong way. That mismatch is the whole problem.

I'm renaming the local to the neutral `layoutManager` and updating its one use in `setLayoutManager`. I'm not using `gridLayoutManager` so the name doesn't have to change again if the layout type ever does. The variable is local, so nothing outside the method depends on it. The column count, `setHasFixedSize`, the adapter and the `GridItemDecoration` all stay exactly as they are. Runtime behaviour is identical, so no new test is needed beyond confirming it still compiles and the grid still renders three per row.